Taking a new profile photo with the camera fails on current Android versions. When the user opens the avatar menu on the profile screen and picks "拍照", the screen hands the camera a plain file path for the photo. Newer Android versions refuse this, so the camera never opens and the avatar cannot change. Picking from the gallery still works. The camera should open, save the shot, pass it to the crop step, and the cropped picture should be uploaded and shown as the new avatar, just as a gallery pick is.

In `ActivityUserDetail`, choosing "拍照" creates an output file, builds `imageUri` with `Uri.fromFile(outputImage)`, and puts it into an `android.media.action.IMAGE_CAPTURE` intent as `MediaStore.EXTRA_OUTPUT`. When the camera returns `RESULT_OK`, the same `imageUri` becomes the data and the output of a `com.android.camera.action.CROP` intent. The gallery path never passes a uri to another app. It gets back a list of paths under "com.ns.mutiphotochoser.extra.PHOTO_PATHS", which is why that path keeps working.

The cause is the `file://` uri. From Android 7 on, handing one to another app in an intent is rejected, so the capture intent fails before the camera starts. The fix the code points to is to share the file through a content uri. I will get it from `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`. That provider still has to be declared, along with a paths resource that covers the directory `outputImage` lives in. I need to check whether the project already declares one, probably in the manifest. A content uri also means the receiving apps need permission to use it. The crop activity both reads `imageUri` and writes its result back to it, so I add read and write grant flags to the crop intent. Turning off the strict-mode check, or copying the file somewhere world-readable, would hide the problem rather than fix it.

I am not changing how the upload works once the crop returns. It should run the same code that already uploads a gallery photo. One thing I am unsure of: the capture intent gets no grant flags, only the uri in `EXTRA_OUTPUT`. I need to look at whether camera apps get write access from that alone on the versions we support.

For tests, I add a camera case next to the gallery one in `UserDetailTest`. It taps `user_logo_layout`, picks "拍照", and asserts that the next started intent is `IMAGE_CAPTURE` with a `content` scheme on `EXTRA_OUTPUT`. That scheme check is the real regression guard. The test then writes a JPEG through `getContentResolver().openOutputStream(taken)`, the way a camera would, and returns `RESULT_OK`. It asserts that a `CROP` intent follows, returns `RESULT_OK` from that too, and expects the logo to be uploaded. To share code with the gallery test, I move the bitmap-writing into a small `photo(File)` helper and the final checks into `assertUploadedLogo`.

I also make the upload check stricter. The old check waited up to twice for `me.logo` to start with `Store.fileUrl("")` and then only checked that the store held some matching key. The new check waits until the logo no longer contains "/catalog/", which is probably the default logo's location. It then requires the logo to equal `Store.fileUrl` of the file the store received, and the logo image view to have a drawable. This assumes each test uploads exactly one file into a fresh store. That holds for both avatar tests, but I should keep it in mind if the fixture is ever shared.

While in this file, I extend the name-editing test. Typing a single space and tapping `save_tv` should show the toast "昵称不能为空" before the real name is saved. I expect the edit screen already enforces this, so the test pins down existing behaviour. It assumes `Phone.type` replaces the field's text rather than appending to it, and that the edit screen stays open after the rejected save, so the next type-and-save works on the same activity.